The order detail screen and several sibling activities still bind their tagged layouts through the older three-argument CtActEnvHelper entry point, which probably no longer fits the updated helper API. They should use the helper's current binding form so the project builds cleanly. Titles, fields and link handling must behave as before.

In SweepOrderDetailActivity, the tag UI is bound twice. In onCreate it is bound with an empty HashMap, so the title and tags exist before the request returns. In showDetail it is bound again with the real orderData. Both calls pass urlExecEvent as the listener. The same older call also appears in MyOrderDetailActivity, SqBusinessHomepageActivity, BusinessMapActivity, SqPaymentOrderActivity and PayDetailActivity. Other call sites are being adjusted alongside: the uploader init calls and the share ext map type. That points to a helper library whose signatures moved, so I update every caller together rather than adding a local wrapper.

I use the extended variant and pass null for the new second argument. I read that as "no explicit container", which probably keeps the old whole-activity behaviour. I still need to confirm that null is accepted there. The two-phase bind must keep working, with the empty map first and real data later. Order matters: "middle_title" is set after the first bind, and only the bind in showDetail follows it.

A test should check three things: the title "订单详情" still shows, the fields are filled once the detail loads, and tag clicks still reach urlExecEvent.